On the appointment code screen (YuYueCodeActivity), status polling stops when the user leaves the screen and never resumes when they come back, so the screen shows stale state. Location clients are also never released. Polling should resume on return, and location resources should be cleaned up.

Right now onStop removes the polling runnable from mHandler, and the comment there says plainly that it is not restarted on return. Only the countdown keeps running. After the user comes back from another screen or from the background, the status no longer refreshes. I will override onRestart to post the runnable again with the same one-second delay. I pick onRestart rather than onStart or onResume because onStart also runs on first launch. Posting there would probably start a second copy of the first-launch poll, and the runnable would then run twice. I will update the comment in onStop to match.

On location, startLocation creates a new AMapLocationClient each time it is called and drops the old one without destroying it, and onDestroy never releases it. I will call onDestroy on any existing client before creating a new one, and again in the activity's onDestroy. Each call needs a null check because location may never have started. A test should leave the screen and come back, then confirm that polling runs again and runs only once. It should also confirm that calling startLocation twice does not leave the first client alive.